In the response handlers, each reply bean (GoodsInfo, NoDataBean) is created with a throwaway empty instance and then immediately overwritten by the parsed result. This is dead code that clutters the handlers and misleads readers. Declare each bean directly from the parsed result instead, with no change in behaviour.

In the case 1 and case 2 branches, the handler builds a new GoodsInfo or NoDataBean with its constructor. On the next line it replaces that object with JsonUtil.toJavaBean(result, ...). The first object is never read, so it only costs an allocation. It also suggests a fallback default that doesn't exist. I'll merge each pair into one declaration initialised from the parse. That keeps the type, the variable names and everything after it unchanged.

Dropping the empty instance doesn't change null handling. If toJavaBean returns null, the old code already dereferenced null at getIsSuccess(), because the default had been overwritten. So the behaviour stays identical, and I won't add a null guard here.

The same pattern appears in many other activities and should be cleaned up there too:
- In ChangePasswordActivity, noDataBean.getClass() should become NoDataBean.class.
- In the Kotlin UnitConversionListActivity, the var can become a val.

No new test is needed beyond confirming that the success and failure paths still parse as before.